The row models shown by the SDK's screens now share one list-item hierarchy, and the view holders take their row as an assignable property typed to those models. The third component adapter still hands each holder the old component classes through setter calls, so it no longer fits the holders. It should bind every row type it shows with the new models, so its screen builds and renders as before.

Today the bind step in ComponentAdapter3 switches on holder.itemViewType. For view types 0–6 and 11 it fetches the item, casts the holder, and calls setComponent with the old class: TextComponent, InputComponent, PickerComponent, LogoComponent, FilesComponent, ButtonComponent, OptionComponent or HeadingComponent. Then it calls bind(). The holders now expose a typed `component` property instead; ButtonViewHolder2, for instance, declares a lateinit `component: ButtonComponent`. BaseComponentAdapter is a ListAdapter over ListItem, so each item has to be cast to the model its holder declares. The mapping is TextItem for text, TextInputItem for input, ItemListSection2 for the picker, ButtonItem for the logo, ItemListSection for files, ButtonComponent for the button, ButtonItem2 for options and HeadingComponent for headings. The logo-to-ButtonItem and picker-to-ItemListSection2 pairs are not obvious from their names, so I still need to check them against the holders' declarations.

ReportListAdapter switches on the holder's class instead. I keep the switch on view type here so the numbering and the `else -> Unit` fallback stay untouched and the change stays small. ComponentAdapter2 gets the same input change. onCreateViewHolder probably needs no edit, but I should confirm its view types still match. Any item whose view type does not match its model now fails with a ClassCastException at bind. A test should bind one item of each of the eight view types and check that each renders without a cast failure.